The content lambda that feeds the onboarding pager, the FAQ list and the SQLite cursor factory depends on several types and helpers whose names are unclear and that do not match the public Compose, paging and SQLite support APIs. It also calls the onboarding page and FAQ card through their generated file classes, passing the composer by hand. This is hard to read and brittle against library updates. The lambda should keep its three behaviours (render the onboarding page, render a FAQ card, bind query arguments and return a cursor) while working against the standard library types, and its doc comment should describe the expected data accurately.

ContentLambda.invoke switches on switchId. In branch 0 it casts p1 to m_2 as the pager scope, takes an index, and, unless the group can be skipped, calls OnboardingScreenKt.PagerScreen(item, composer, 0) on the OnboardingModel at that index. Branch 1 does the same for a FAQItem, calling FaqScreenKt.faqCardContent(item, composer, FAQItem.$stable). Every other switchId acts as a cursor factory: it wraps the SQLiteQuery with C0.j, hands that to data as B0.g_2 through b(), and returns a new SQLiteCursor. What m_2, B0.g_2 and C0.j are is unclear from their names. The most likely reading is the Compose PagerScope, the support library's SupportSQLiteQuery and a framework program wrapper around the query. The matching sibling file is moving in the same direction, replacing its navigation and coroutine helpers with the real androidx and kotlinx types.

For the cursor branch, I construct a FrameworkSQLiteProgram around the SQLiteQuery and call SupportSQLiteQuery.bindTo on it. That binds the arguments before the cursor is built, which is what b() appeared to do. That constructor is probably not public to app code, so the file needs to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. The KDoc should then say "a SupportSQLiteQuery otherwise", and the comment in the else branch should describe binding rather than a handoff to an unclear type.

The composable calls are the awkward part. invoke overrides a plain four-argument function type, so it cannot be marked @Composable, and I cannot call PagerScreen or the FAQ card directly from it. Calling the file-level classes with an explicit composer is what makes the current code fragile. Instead, I wrap each call in a @Composable () -> Unit lambda that captures the item, and invoke it by casting to (Composer, Int) -> Unit, which is the shape the Compose compiler gives such lambdas. The cast needs UNCHECKED_CAST suppressed. Because the item is now captured rather than passed as a parameter, the changed-flags argument becomes 0 for both branches, and FAQItem.$stable is no longer referenced. The FAQ card is imported from app.ui.screens under its composable name.

The edge cases remain as they are. An index outside data, or an element of the wrong type, still throws. A data value that does not match switchId still throws a ClassCastException. Any switchId other than 0 or 1 still lands in the cursor branch. The skip check on the flags and the trace start and end calls are left alone.

A test should confirm that the onboarding pager shows the model at each page index and that the FAQ list renders one card per FAQItem, with recomposition still skipping when inputs are unchanged. For the cursor branch, a raw query with bound arguments should return rows that match those arguments, which proves bindTo reached the program before the cursor was created.